In the vault image and video screens, dismissing or cancelling the shared confirm dialog after tapping unhide or delete still unhides or deletes the selected items. Only an explicit confirmation should act. Declining should just close the dialog and leave the selection untouched.

Today the unhide and delete buttons both call showWithCallback on the one shared optionsDialog. The lambda runs unhideSelectedImages, or launches deleteSelectedImages in lifecycleScope, without looking at its argument. The callback probably fires on any close of the dialog, and the video fragment's comment says the unhide runs from onDismiss. That would mean a "no" still carries out the action. The callback appears to pass a Boolean for the user's choice, so I gate on it. For unhide I act on true and otherwise call optionsDialog?.dismiss(). For delete I name the parameter yes and return@showWithCallback early when it is false, which keeps the coroutine launch as it is.

I'm adding the dismiss on a "no" so the dialog closes. If the callback itself comes from onDismiss, I still need to check that calling dismiss again doesn't re-enter the callback. The video fragment's confirmDialog needs the same guard. A test should check that "no" leaves items hidden and intact, and that "yes" still unhides or deletes.